The instrument structure class no longer builds. It imports a PDF string helper, a field-exposure annotation and a resources class from packages the project no longer has. The other structure classes and the PDF report writer are being moved onto the same real dependencies: Gson for serialization and the app's own report and resource packages. This class should build against those too. The instrument summary rows in PDF reports should keep their captions and values. The serialized instrument data should still carry the same set of fields, so reports and exports keep working.

Today the class marks its serializable fields with an `ExposedField` annotation from an `annotations` package. It builds its PDF form rows with `PdfStrings.normalize` from a `pdf` package, and it reads caption strings through the interlayer library's `R`. The annotated fields are User, GuId, Producer, Name, MiName, InstrumentCode, CalibrationDate, SerialNumber, SwVersion, HwVersion, Language, FirmData and profile. RawInstrumentResponse, UserData and DocVersion carry no annotation. None of the imported packages resolve any more. Elsewhere the report writer is moving to pdfjet, and `StructureObject` and `StructureMeasurementObject` are moving to Gson's `@Expose`, so this class has to follow.

I'll switch every field annotation to Gson's `@Expose` and keep exactly the same fields annotated. That way the serialized shape doesn't change, and the unannotated fields stay out. One thing still needs a look: the Gson instance that serializes these objects has to be built to exclude fields without `@Expose`. If it isn't, the annotation does nothing and RawInstrumentResponse would start appearing in the output. For the form rows, the string helper now lives in `app.report`, and its method there is `sanitize` rather than `normalize`. I'll use it at the same four call sites: the three captions plus the user-data value. I'll also update the comment that names the helper. I'm not adding a local cleanup routine, because the report writer already depends on the shared helper. I still need to confirm that `sanitize` handles null, since `getUserData()` may return an unset UserData.

The captions `instrument_model_caption`, `instrument_serial_caption` and `instrument_user_caption` now come from `si.melnerix.apat.R`. I need to check that those three string resources exist in that module. Otherwise compilation just fails in a new place. Other callers that use `PdfStrings.normalize` or the old annotation probably need the same treatment. The shown measurement object and structure object are already being updated that way.

A test should pin two things. First, `toFormArray` returns three rows: model, serial and user. Each caption is the sanitized resource string, and the model and serial values come from `getMiName` and `getSerialNumber`. Second, serializing an instrument with an expose-only Gson includes the annotated fields, including profile and GuId, and omits RawInstrumentResponse, UserData and DocVersion.